The audio choice view model no longer builds against the current shared code. SliderScale is now nested inside AppUtils, and AdLogger is now a class whose shared instance is reached through INSTANCE. The view model should compile and log exactly as before.

Right now the view model imports SliderScale as a top-level type from app.events. It also calls AdLogger.logAdStatus directly, as if AdLogger were a Kotlin object. Both assumptions are stale. SliderScale lives inside AppUtils, and AdLogger exposes its singleton through a static INSTANCE field, which looks like a Java-style class. So both references fail to resolve. The fix is to import AppUtils.SliderScale and to call AdLogger.INSTANCE.logAdStatus in logDebug and in logError. I could instead add a top-level alias or a Kotlin-friendly wrapper around AdLogger, but that means editing shared code just to suit one caller. Keeping the fix local to this file is smaller.

The gating must not change. Each log still runs inside monthlyEventUtils.runIfMonthOld, and logDebug and logError keep their different keys. Other callers of AdLogger and SliderScale probably break the same way and still need a look. Other files are being updated at the same time for renamed FirestoreRepository parameters and for typed lists. A test should confirm the module compiles. It should also check that, once the gate allows it, each method passes its message to logAdStatus exactly once.